When the newer measuring screen saves a reading to the single active batch, it reads the wrong view-model values. The saved reading and its temperature should come from the screen's current reading and the temperature belonging to that reading. Otherwise the batch history holds the wrong numbers.

Right now loadProjectMeasure takes startTemperature and endTemperature from the view model. The newer screen, though, keeps its reading in rawValue and the temperature of that reading in tempValue. So the guard and the ProjectData that gets built depend on fields this screen probably never fills in. I'm keeping the local names and the existing NaN and null guard, and pointing them at rawValue and tempValue instead. That keeps the fix small, leaves the rule "nothing is written unless both are valid, else MeasureWrongValuesException" as it is, and keeps the argument order in ProjectData, where the temperature comes before the measured value. I'm rewriting the comments so they describe a reading and its temperature, not start and end.

A test should pin down three things. With one batch, the stored row has measuredValue equal to rawValue, temperature equal to tempValue, and the device type code. With two batches, the result is MeasureMissingDataException. Without a temperature, nothing is stored and MeasureWrongValuesException comes back. Other callers that still set startTemperature probably need a look.